Opening my profile pops up the system share chooser by itself, and the profile's share button does the same after a delay, offering only the user's name instead of a link to the profile. The share sheet's "More" should hand on a short link to the user's own profile, and opening the profile should show nothing. A user's first post share should show its QR code straight away.

Today `FrgMyProfile` calls `actionShareMyProfile` both from `initListenerShare` and during setup when `AppConstants.deeplinkCurrentProfile` is blank. That helper nests two `defaultDelayAction` calls and then starts an `ACTION_SEND` chooser whose text is only `AppConstants.currentUserName`. So just opening the profile launches a chooser, and the real profile link is never what gets shared. I will replace both calls with one delayed action that builds the profile's own short link instead of firing a chooser, and drop the now-unused `Intent` import. I prefer this to adding another guard around the old helper, because the helper shares the wrong thing in every case.

`SharePostTest.shareSheet` works around the current behaviour. It shares the post once, waits for `deeplinkCurrentProfile` to fill, backs out, and shares again, because the app keeps a user's first share link as the profile link. Once the profile makes its own link, that priming step probably isn't needed. The helper should open the sheet on the first share, which also removes the `AppConstants` import. A new profile test should check three things: opening the profile starts no activity, the share button brings up `FrgShare` with a QR bitmap, and "More" hands on a short link that redirects to a URL containing the current user's UUID.